Several Robolectric journey tests each carry their own private copy of the same helper. It waits until an activity has started another, checks the started intent names the expected class, and builds and sets up that activity. AuctionRaceTest, AuctionLoseTest and PrizeClaimTest all have a version, and PrizeMyAuctionsTest borrows PrizeClaimTest's package-private one. The copies are easy to let drift apart, and a new test has no obvious place to get the helper from. The goal is one shared way for any test to follow an activity start, with the tests' behaviour unchanged.

AuctionRaceTest has a private static `next(from, type)`. It calls `AppTestSupport.waitFor` with the simple class name until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the next started intent, asserts that its component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The test uses it three times: drawer to PrecapNewScreenActivity, precap to AuctionTutorialCountdownActivity, and countdown to AuctionRaceNewActivity. AuctionLoseTest holds the same method. PrizeClaimTest has `follow` and `start`, the latter returning the ActivityController so the caller can later run pause, stop and destroy. PrizeMyAuctionsTest reaches into PrizeClaimTest for `follow`. That is duplication plus an awkward cross-test dependency.

AppTestSupport is already the shared place for `waitFor`, `settle` and `logIn`, and it already does a one-off version of this dance for PrecapNewScreenActivity. So I'll add two public statics there. `start` waits, asserts and returns the set-up controller. `follow` returns `start(...).get()`. I'm taking PrizeClaimTest's split rather than AuctionRaceTest's `next` shape, because one test genuinely needs the controller to tear the activity down, and `follow` keeps the common case short. I'm keeping the name `follow` over `next` because it reads better at call sites and matches what PrizeMyAuctionsTest already calls. The existing one-off for PrecapNewScreenActivity in AppTestSupport could probably use the new `follow` too, but it can stay as it is for now.

In AuctionRaceTest, the three `next` calls become `AppTestSupport.follow`. The private `next` goes, along with the imports it alone needed: `Intent` and the static `shadowOf`. `Activity`, `Callable` and `assertEquals` are still used elsewhere in the file (`assertTimerRuns`, `waitFor` callbacks, the countdown assertions), so they stay. I'm not sure about `Robolectric`, so I need to check whether anything else in the file still uses it before dropping that import. The same cleanup applies to AuctionLoseTest and PrizeClaimTest. PrizeClaimTest's `waitForFragment` stays where it is, since PrizeMyAuctionsTest still uses it.

Behaviour has to be identical: the same wait label, the same class-name assertion, and the same `setup()` lifecycle, so failures still report the expected activity name. There is no new test. The existing journey tests passing unchanged are the check, especially the race flow through three consecutive starts and the shipment flow that destroys its controller.